The repository for local photo vocabularies now declares its current-level lookups, and the values they emit, as possibly null. The exercise presenter was written against non-null results and no longer compiles. It should build again while still loading the current photo vocab, updating the steps and starting the offline session as before.

`getLocalPhotoVocab` chains `observeOn` and `subscribe` directly on `getCurrentPhotoVocabByLevel()`, then reads `it.level`. `handleOfflinePhotoVocab` chains `retry` on `getCurrentPhotoVocabByLevelMaybe()` and writes `photoVocab.userId`. Both assume non-null values. With the repository signatures now nullable, probably on the stream and on its element, those calls and member accesses fail type checking. The same shift runs through the other callers, such as `getGameInstructionsByIdSimple` in the memory game and the instructions dialog, so I handle them the same way.

I could use safe calls, or filter out nulls. That would silently skip updating the steps, or skip starting the session, and the rest of the flow would quietly not happen. I would rather keep the old contract that a value is always there, so I assert with `!!` on the stream and on the emitted item. The edge case is a real null. On the stream it throws at the call site, before anything subscribes, so no error callback sees it. On the item it throws inside the onNext lambda, which `retry` upstream does not re-run. A test should pin down that a non-null emission still updates the steps, runs the callback and starts the offline session.